The page-indicator dots on the explanation screen are drawn with their images swapped. The current page gets the unselected dot and every other page gets the selected one. The indicator should highlight the page the player is actually on, so they can tell where they are in the explanation.

In the draw loop, each of the ITEM dots is placed at 220+i*20, 40. The code picks point[0] when cursolNumber equals i and point[1] otherwise. The comment claims point[0] marks the current page, but point[1] is really the selected-looking image. That is probably decided where the images are loaded, and I still need to check that. So the highlight lands on every page except the current one. The fix is to invert the index choice: point[1] for the current page, point[0] for the rest. I prefer that to swapping which image is loaded into each slot, because other code may rely on the slot order. The comment needs rewriting to match.

The position and spacing stay as they are. Only the image chosen per dot changes. A check should confirm that the first page shows only the first dot highlighted, that the highlight follows cursolNumber across pages, and that no other dot looks selected.